Many activities use the bare numbers 0 and 1 with ac_mHandler to show and close the loading dialog around network requests. Readers cannot tell what the numbers mean without digging into the handler, and a wrong number would pass unnoticed. The wanted result is that these calls say "show dialog" and "close dialog" by name, with the behaviour unchanged.

Right now store_create sends message 0 to ac_mHandler before the request and message 1 from both onGetDataSucceed and onGetDataFailed. The comment has to explain that 0 is followed by exactly one 1. The same pattern appears in TrainApplyActivity, RegisterActivity, SearchVideoActivity, UpdateTrainActivity and UpdateShopActivity. The numbers are the only link between the callers and whatever the handler does with them, which is probably in the shared base activity. I want named constants, SHOW_DIALOG and CLOSE_DIALOG, that every subclass can see. Their values must stay 0 and 1 so the handler's switch still matches.

Here I replace each literal and rewrite the comment in terms of the names. The pairing stays as it is: one SHOW_DIALOG before the request and one CLOSE_DIALOG on each of the success and failure paths. I will not touch the handler logic or the order of the toast calls. I still need to check that every call site in the project moves over, including ones in files I have not opened yet, so that no bare 0 or 1 is left. A simple check is that the constants equal 0 and 1, and that the dialog still opens and closes on both the success and failure paths.